The reader offers no choice of typeface and always justifies text to both margins. Readers want to pick a font and turn justification off. Both choices should be remembered across sessions like the other reader preferences, such as font size.

The settings file today declares per-user preferences as enums. BoolSetting holds flags such as DARK_MODE_ENABLED, IntSetting already carries FONT_SIZE, and StringSetting has only DISPLAY_NAME. There is nowhere to store a font choice or a justification toggle, so the reader cannot remember either. The least invasive fix is to reuse these enums. I add DO_NOT_JUSTIFY to BoolSetting, named so that a missing value still means justified. I add FONT_TYPE to StringSetting and keep it a string, since font names map easily to and from a theme-level FontType. A separate int code or a new enum category would need extra plumbing that the existing key helpers, such as stringSettingKey, probably don't support.

Other code has to read these. The reader's layout needs the font and justification, and a settings alias layer maps StringSetting to preference keys. Anything that switches exhaustively over these enums probably needs a look. Tests should pin down that an unset FONT_TYPE falls back to the default font and an unset flag keeps text justified. They should also check that a changed font or justification re-paginates the book text.